Paging through search results is broken. When a search list is scrolled to its end, the code that works out the next page number treats the list's adapter as a different adapter type from the one the review loaders actually put on it. The next search page therefore probably fails with a class-cast error instead of loading, in both broker and binary-option modes.

The wanted outcome is that search results page the same way the rebate list does. That means asking for the page after the items already loaded, and stopping once a short page arrives. The fragment also has to match the review adapters' current member names.

Both search branches in ReviewListFragment build a GET request to the review search endpoint. They derive the page number from the search list's adapter. In broker mode they cast that adapter to BrokerReviewAdapter and call getReviewCount(). Otherwise they cast it to BinarySpreadTrackerAdapter and call getDataSize(). The loaders, though, always create BrokerReviewAdapter2 or BinaryOptionReviewAdapter when the list they are given has no adapter yet, and they append to that adapter afterwards. The loaders also carry an isSearch flag, so they probably fill the search list too. Its adapter is then never one of the two types the search code casts to, and requesting a second page of search results would throw.

The rebate list already does this correctly. It casts to the same two adapters the loaders create and divides the loaded count by pageSize, plus one. The comment there says 30 loaded items with a pageSize of 10 asks for page 4. I want the search branches to use exactly the same casts and the same formula, so both lists agree on how many items are loaded.

One alternative is to keep the old adapter types and give them accessors. That fixes nothing, because those adapters are never installed on the search list. Another is a mode-independent accessor through a common base, but neither adapter exposes one here. Since both adapters hold their data in a public list, I read its size directly. That also drops the last use of BinarySpreadTrackerAdapter, so its import goes. BrokerReviewAdapter stays imported, and whether anything still needs it is worth a look.

The adapters' public list is now called reviews instead of items. The end-of-list call is now showEndOfList instead of setEndReached. Every place that reads the count, appends a loaded page or marks the end has to follow. That covers the rebate pagination, its two append paths, and both loaders' onPostExecute. I also give each loader task a final reference to the enclosing fragment, fixed at construction. Code outside the task probably expects to reach the fragment through it, and that use still needs confirming. The adapter classes and any other callers of the old names also need checking so nothing still compiles against items or setEndReached.

On edge cases, the page arithmetic is integer division. After a short final page the count is no longer a multiple of pageSize, but by then the short page has already called showEndOfList and set searchListEnd or the rebate flag. Only the flag for the list the task loaded into is set, so search and rebate end states stay independent. If the scroll handler can fire before any adapter is installed on the search list, the cast would hit null. I should check that the surrounding guards rule this out.

A test should check that after one full search page, a scroll to the end requests page 2 with the expected size, in both broker and binary-option modes, without a cast failure. It should also check that the new page's items are appended to the same adapter, and that a page smaller than pageSize shows the end of the list and stops further requests.